The title screen's menu fragments and their click listeners use unclear single-letter support-library calls such as b(), a() and j() to reach the hosting activity and lifecycle hooks. The code should move to the platform Fragment and Activity APIs with their normal method names, so it is readable and maintainable.

Today TrainingClickListener calls owner.b() to get a Context for the Intent to TrainingActivity and again to call startActivityForResult with request code 100. TrainingMenuFragment and ChartMenuFragment extend the support Fragment and override a(), and ChartMenuFragment also overrides j(). TrainingActivity extends an unclear class g from the support package. Those names hide what the calls mean. I am moving the fragments to android.app.Fragment with onCreateView and onStart, and TrainingActivity to android.app.Activity, so the owner's accessor becomes getActivity(). The listener can't keep calling b() once its owner no longer has it, so it has to change along with the others.

Keeping the support library and only renaming would not fix this, since the fragments now extend the platform class. The Intent extras, the flags and request code 100 stay the same. The hosting activity probably also needs to move to the platform fragment manager, and that still needs a look. A test should check that tapping a training button launches TrainingActivity with the right extras and that the result still comes back through request code 100.